The conference chat adapter no longer matches the code around it. The chat message bean, the avatar view, the call-log time formatting helper and the application context accessor now expose different names, so the adapter does not build. Separately, its two row types are registered with view ids where layout resources belong, so send and receive rows cannot inflate. Please bring the adapter in line with the current APIs and fix the row registration. Sender labels, private-message markers, timestamps, avatars, grouping and read events should all behave as they did before.

The adapter extends BaseMultiItemQuickAdapter and registers type 0 for sent messages and type 1 for received ones. It passes R.id.item_conf_im_send and R.id.item_conf_im_receive to addItemType. That method takes a layout resource, so the framework would try to inflate a view id. Whatever the rename work needs, this one is a plain bug, and I am switching both to R.layout with the same names. The row layouts in the rest of the adapter already assume those files exist.

Most of the breakage comes from renamed APIs. The time helper is now CallLogUtils.formatTimestamp rather than CallLogTimeFormatter.format, and App exposes getContext instead of getAppContext. ConfIMBean's accessors have changed too. The message id I match on in updateItemStatus and put into ConfIMReadEvent now comes from getCount. The text is getDesc, the time is getTimestamp, the sender's display name is getName, the private-message target's name is getRemark, and the flag the comments describe as "to everyone" is read through isMuted. For grouping, the sender identity on received rows now comes from getUrl and the target identity on sent rows from getExtra. On AvatarView, loadUser becomes setAvatar, taking getUrl, getAvatar, getThumb and getName. Several of these names say little about what they hold, and isMuted in particular reads oddly for a broadcast flag. I take the bean as the source of truth, but the field meanings still need a look in the bean before I trust the labels.

I am not changing behaviour, only adapting call sites. The alternative would be compatibility aliases on the bean or a thin wrapper type, but other files are already moving callers to the new names directly, for example the presenter's new call holder methods and the waiting fragment's confInfo field. Following that keeps one vocabulary across the project instead of two. So the branching stays the same. A sent message flagged as going to everyone still shows the "me" string. A received broadcast shows the sender name. A private message shows either the conf_im_sent_to text with the target, or the sender name, followed by the private label in its colour.

Edge cases stay the same. isTimeGapLarge still treats a null previous item as a gap, so the first row always shows its time. isItemChanged checks that first, which short-circuits before prevIterator is dereferenced. The three-minute threshold is kept. updateItemStatus still marks the first matching entry with status 10 and falls back to position 0 when nothing matches; I leave that as it is. Because identity matching now goes through getCount, it is only as unique as that value is. That probably holds, but it is worth confirming in whatever assigns it. The read event is still posted on every bind.

Other things need to line up. ConfIMReadEvent's constructor must take the value from getCount as its first argument. Whoever calls updateItemStatus must pass a bean whose getCount matches the stored one. Both item layouts must exist under res/layout, with the sender_avatar, message_content, message_sender and message_time ids the adapter uses.

A test should build sent and received beans and check the sender column text for the broadcast and private cases. It should check that message_time is hidden or shown around the three-minute boundary and for the first row. It should check that updateItemStatus marks the right row by getCount. It should also inflate both item types and confirm that the layout registration works.